NimUIKit stores the logged-in user's account under the name "storage dir", and callers compare accounts against getStorageDir(). The name misleads readers into thinking it is a filesystem path. Expose it under a name that says it is the current account, consistently across the UI kit.

In TeamCache, getUserNameForSelf and getUserNameForOther decide whether an account is "me" by comparing it with NimUIKit.getStorageDir(). NimConfigHolder.setAccount passes the account into setStorageDir, so the stored value is the logged-in account, not a directory. The same misleading getter appears in the avchat missed-call check in AppApplication, in SessionHelper.init, in NimEvents.getDisplayName and in the NimPreferences file name. I want to rename the field and its accessors in NimUIKit to account, getAccount and setAccount. I am not keeping a deprecated alias, because every caller is being updated at the same time.

Behaviour should not change. The preferences file is still "UIKit." plus the same value, so existing settings stay reachable. Comments that mention the storage dir need updating too. The null contract stays the same: the getter returns null until setAccount runs, and account.equals still needs a non-null receiver. A test should check that after NimConfigHolder.setAccount("nim"), passing "nim" to getUserNameForSelf returns "我", passing it to getUserNameForOther returns "你", and the preferences file is named "UIKit.nim".